In StartActivity, the list of app-open ad unit objects is kept in a local variable called `rinsList`, a name that says nothing about what it holds. Someone reading the ad setup has to look at how the list is built to know it is the app-open IDs. The name should state its purpose so it reads clearly next to `bannerIds`, and ad behaviour must not change.

Right now `rinsList` is set to one of two lists. When `AdUtils.showWaterFallAds` is true it holds two `appOpenAdObject` entries, tagged "HIGH" and "MED". Otherwise it holds a single "AUTO" entry. The list is passed to `AdUtils.initializeMobileAds` together with `bannerIds`. What "rins" stands for is unclear. The neighbouring variable, `bannerIds`, already names its ad type, so `appOpenIds` is the name that matches it. A longer name such as `appOpenAdObjects` would be more exact, but it would break the pattern that `bannerIds` sets.

The change is a pure rename of a local value. The only reader I need to update is the `initializeMobileAds` call, and its argument order stays the same, so the app-open list is still the third argument. No other file refers to this local. There is no behaviour to test. A clean compile, and a quick look that the app-open ads still load in both waterfall modes, are enough.